The loops in EsbConnectionPoolFactory that walk the pools and workers maps use throwaway variable names, tempInt and tempIntLong. They say nothing about what the key is, and tempIntLong suggests a Long where the key is an Integer. Rename them so each loop variable clearly names the key it holds.

In getPool, the loop goes over the Integer keys of pools, fetches each EsbConnectionPool, and returns the one whose non-null AR name equals argName. The shutdown path goes over the Integer keys of workers and calls shutdown on each SocketThread. The loop variables are named tempInt and tempIntLong. Neither name says the key identifies a pool, and tempIntLong wrongly hints at a Long. I'm renaming both to poolId. I'm assuming the workers map is keyed by the same pool identifier as pools, but I still need to confirm that from where workers is populated.

This is a pure rename, so behaviour stays the same. The casts, the null check on getArName, and the clear calls all remain as they are. Other loops elsewhere in the class may use the same temp-style names, and I'll check them so the naming is consistent. No new test is needed beyond existing coverage of getPool lookup by AR name and of shutdown stopping every worker.